When the page calls CallPhone without the CALL_PHONE permission, the app asks for it with request code 82. If the user refuses, the page gets NoPermission 82. If the permission request is interrupted and comes back with no answer at all, the page should be told the same way. Otherwise it waits forever for a response that never arrives.

Today the bridge handles a CallPhone result in two ways. A refusal sends NoPermission with Code 82. A grant re-runs the call and dials. The test only covers results that carry an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. When the permission activity returns a null Intent, as an interrupted request can, the handler probably reads nothing and sends nothing back to the page. I want any result for 82 that is not a clear grant to count as a refusal. Waiting for a later answer is not an option, because an interrupted request never produces one. Other permission codes such as 81 and 83 probably go through the same result handler, so I need to check whether the null case there behaves the same.

For the test, I make the inner answer helper take a nullable Int. When it gets null it delivers a result with no Intent. After a refused call, a second CallPhone answered with null must bring the total count of NoPermission messages to two. The existing grant path stays as it is and should still dial.